The SelroRix tab in the calculator details screen doesn't build. SelroRixFragment isn't imported in this file, and the tab is created through a `create()` factory that the fragment may not have. The SelroRix calculator should open with its tab like the other calculator types do.

CalculatorDetailsFragment picks its tab sections from CalculatorTypeView. For SelroRix it registers a section that builds `SelroRixFragment.create()`, matches with `it is SelroRixFragment`, and uses string resource 2132017545 for the title. The file imports the bank, technical, arbitrage and capital-increase fragments but has no import for SelroRixFragment, so that reference can't resolve. The `create()` call suggests a companion factory. I need to confirm in SelroRixFragment whether one exists. If it doesn't, calling the no-arg constructor directly is the fix.

I'll add the import from app.selrorix and construct the fragment with `SelroRixFragment()`. I won't add a factory unless the fragment actually needs arguments. The predicate and title stay the same. A no-arg constructor also fits how the system recreates fragments. A test should open the details screen with calculatorType set to SelroRix and check that exactly one SelroRixFragment tab appears with the expected title.